The media-player track misbehaves at the edges. Play after stop does not play again. A start that fails is still reported as playing. A seek past either end stores a clamped target but still seeks to the raw value. Each case should behave correctly.

In play(), the assignment state = STATE_PLAYING comes after the try/catch. So when start throws, the catch sets STATE_IDLE and the next line overwrites it with PLAYING. I move the assignment to the end of the try, so only a start that succeeds reports playing. In stop(), the player is stopped and released but the mediaPlayer field still holds it. A later play() then calls into a dead player instead of building a new one. Clearing the field after release should let play() reach its initPlayback() path, though I still need to check that this branch's condition keys on a missing player. In seekTo(), only targetPosition is clamped. I clamp msec as well, so super.seekTo and mediaPlayer.seekTo get a value between 0 and the duration.

Tests should pin down two things. First, play after stop returns to PLAYING and has advanced from the start: 1000 ms after one second. Second, a player released underneath the track, with invalid-state emulation turned on, is not reported as playing after play().